The WebViewer1 setup code in the `prime` form class is hard to follow because its names do not match their roles. The thunk reached on the queued, non-REPL path is called the "init" thunk, but it runs a function named as a copy. The REPL thunk runs the function named as the plain initializer. The two identical WebViewer class-name strings have names that do not say which path uses which. The -2 width and height value is named only for its number, not its meaning. I want each name to state its path and purpose, with behavior left exactly as it is.

Today `run` takes one of two paths for WebViewer1. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `addComponentWithinRepl` with `webViewerClassName` and `webViewer1Thunk`. Otherwise it queues the component through `addToComponents` with `webViewerTypeName` and `webViewer1InitThunk`. Frame dispatch index 19 is `webViewer1Thunk` and runs `initWebViewer1`. Index 20 is `webViewer1InitThunk` and runs `initWebViewer1Copy`. Both bodies set Height and Width to `negativeTwo` and then set HomeUrl to the blog address.

The trouble is only in naming. The word "Init" sits on the queued thunk, but the function called `initWebViewer1` is the REPL one. The queued path ends up in a function called "Copy". The two FStrings hold the same class name, and nothing in `webViewerTypeName` or `webViewerClassName` says which path uses which. A reader has to trace the case numbers in the frame to learn which body runs where. `negativeTwo` describes the literal, not what it does. In component sizing, -2 probably means fill parent, which is the reason the value is there.

I want one scheme tied to the path. The REPL pieces become `webViewer1ReplThunk`, `webViewer1Repl` and `webViewer1ReplClassName`. The queued pieces become `webViewer1InitThunk` (kept), `webViewer1Init` and `webViewer1ClassName`. `negativeTwo` becomes `fillParent`. The doc comments on the two functions and the comment above the queued class-name string refer to each other, so they need the new names too.

The code points toward a bigger cleanup: merge the two identical bodies into one function, or use a single FString for both paths. I am not doing either here. The existing comment says on purpose that one copy is queued and the other is passed in the REPL. Merging would change which objects and which method indices each path reaches. It would also make the `apply0` cases 19 and 20 call the same thing, which I would want to weigh on its own. A pure rename keeps every value, index and call order the same, so the change reads as one idea.

This class does not stand alone. The `apply0` switch in `prime$frame` calls these functions by name in cases 19 and 20, so it must switch to `webViewer1Repl` and `webViewer1Init` at the same time or the build breaks. I have to keep 19 mapped to the REPL body and 20 to the init body, matching the `ModuleMethod` construction at the end of the class. All the fields are static and appear to be used only inside this class and its frame, but I still need to search the project for any other reference to the old names.

A test should pin down that nothing moved. In REPL mode, `addComponentWithinRepl` gets the form name, the WebViewer class name, the `WebViewer1` symbol, and a thunk that sets Height and Width to -2 and HomeUrl to the blog URL. Outside the REPL, the queued entry carries the same class name and symbol, and its thunk at index 20 does the same three property sets in the same order. A check that `apply0` on methods 19 and 20 still reaches the REPL and init bodies would catch a swapped case.